The Bank FD/TDR calculator is now opened from the main menu, but once a calculation finishes, the table-building step that fills its yearly and monthly reports no longer matches the screen it works on. It refers to views and buttons by names the activity does not use, and to a record type the schedule no longer holds, so the report cannot be filled and the screen's controls stay disabled. Its amount columns also come out in the wrong order. After a calculation, the yearly report should appear with the yearly option checked, each column should show the right amount, and the buttons should be usable again.

When the background work finishes, this task takes two lists of rows. It adds the first list to a year table and the second to a month table. It then clears the container and shows only the year table, checks the yearly radio button, and enables three buttons and both radio buttons. It builds the rows from `outputIn.phases`, typed as a list of `Report`. For each record it writes a row number and then three formatted amounts, in the order `secondAmount`, `thirdAmount`, `fourthAmount`. The activity no longer has `yearTable`, `monthTable`, `tableContainer`, `yearlyRadioButton`, `resultButton`, `graphButton` or `shareButton`. Its fields are `reportTable`, `graphTable`, `reportLayout`, `radioButtonYear`, `radioButtonMonth`, `calculateButton`, `resetButton` and `emailButton`, and the phase records are `Tax` objects. So this class is out of step with both the activity and the model.

I am adapting this class to the activity rather than renaming the activity's fields back. Other code already uses the current names: the activity's own calculate path, and the new activity test, which reads `reportLayout` and checks `calculateButton.isEnabled()`. The yearly rows go into `reportTable`, and that table is what gets placed in `reportLayout` first. The monthly rows go into `graphTable`. That name is unclear for a monthly table, but it is the field the activity switches to, so I keep the mapping as it is and do not rename anything else here.

The column order needs a closer look. The three amounts have to land under the right headings. With `Tax`, the value for column 2 is in `thirdAmount`, column 3 is in `fourthAmount`, and column 4 is in `secondAmount`. The producing side was reassigning fields at the same time: the ledger now writes its period amounts into `firstAmount`, `secondAmount` and `thirdAmount` of a `Fee`. I should still check how those records end up as `Tax` entries in `phases`, so that this mapping matches what is really stored and not just what the field names suggest. The running row number and the alternating row colours stay the same.

The enabling order matters. The activity disables its controls before it starts the calculation; `radioButtonGrowth` is one of them. This method is the only place they come back. Buttons and radio buttons must be enabled only after both tables are filled, and `calculateButton` must be one of them, or a second calculation is impossible. Switching the yearly/monthly radio buttons also depends on both tables already having their rows. Nothing in the activity's calculate step needs to change for this class beyond the field names it already uses.

A test should open the screen from the main menu, with the AsyncTask executor set to run synchronously, and calculate a deposit of 100000 at 12 for 1 term. Then it should check that the first child of `reportLayout` is the yearly table. That table should have the title "Bank FD TDR - Yearly Report" and the deposit "100,000.00" in the first data row, column 2. The test should also check that `calculateButton` is enabled again, and ideally that the monthly table holds the expected rows with the amounts in the right columns.